The staff model classes do their null checks and field equality through the helper class g2.i_2, whose name is unclear and whose methods are just e and a. That makes equals and the comments hard to read. The wanted outcome is that these classes use the standard, readable Kotlin intrinsic helpers with the same behaviour.

In StaffOwnerAiRequestLease, equals compares leaseId and requestKey through g2.i_2.a, and the constructor's comment names g2.i_2.e as the parameter null check that neither field goes through. Other classes in app.staff also call g2.i_2: CurrentToken, StaffDefectRequestLease, StaffCompletionPhoto, StaffOwnerAiMessage and StaffAuthSession for both checks and equality, and StaffFinanceRequestLease for its requestKey check only. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality test. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual helpers for exactly these jobs, so equals keeps its meaning and the code reads plainly. I prefer that over writing Objects.equals in each class, because the checkNotNullParameter calls elsewhere should move to the same helper set.

This class needs a new import. The doc comment also has to name Intrinsics.checkNotNullParameter so it stays accurate. The constructor still does no checks, and hashCode still dereferences both fields, so the non-null contract in the comment is unchanged. CurrentToken imports g2.i_2 directly, so that import has to change too. I should search the project for any remaining g2.i_2 uses. A test should pin down that equals still returns true for equal pairs and false when either field differs.